Many list screens cache their per-position click listeners in a field named mUserInfoListeners, even where the items have nothing to do with user info. In EditZhenAiTuanActivity the name misleads readers about what the map holds. The field should be named after what it actually caches, matching the cleanup being done in the other list screens.

In EditZhenAiTuanActivity, addItemListener creates a HashMap<Integer, ItemClickListener> on first use. It looks up a listener by adapter position and, if none is cached, builds one from the TuanBiaoQianBean.DataBean and stores it. clearItemListener empties the map when it exists. The field is called mUserInfoListeners. That name was probably carried over from a screen that listed users, so here it suggests the wrong contents. This is a naming problem, not a behavioural one. The lazy creation, the one-listener-per-position rule and the clearing all stay exactly as they are.

The other screens are moving to mItemListeners or mNoticeListeners, names that fit their contents. For this activity I choose mIconListeners, on the reading that the listeners here are tied to icon clicks in the tag list. That reading is worth confirming against how the adapter attaches them. The field is private, so only the declaration, addItemListener and clearItemListener need updating. A quick search for any stray references to the old name is still worthwhile. Because nothing about the logic changes, a compile plus a check that tapping a tag still reaches its listener should be enough.